In MonsterPicker's selection loop, the locals have unclear names: num2 holds the random count and index holds a Cell, not an index. Rename them to say what they hold so the code is easier to read. Behaviour should stay exactly the same.

Right now the loop in MonsterPicker draws a random value, num2, that falls between 1 and amount minus 1, as the comment says. It builds a Cell from the image id in areas and that value, storing it in a variable called index. When areas is null or empty, index stays null, and that null is still added to selected. The names mislead. index suggests a position, but it holds a Cell. num2 says nothing about its meaning, which is a count. I'm renaming them to count and cell, and updating the comment to match.

This is purely cosmetic. The arithmetic, the null check on areas, and the null entries for an empty areas list all stay the same. These are local variables inside the loop, so nothing else depends on these names. Existing tests, if any, should pass unchanged. A useful check is that selected still has one entry per image, that each count falls in 1 to amount minus 1, and that entries are null when areas is empty.